The adapters that read and write the BigInt-backed ids, counts and bot fragment fields don't line up with the Apollo API we build against. Some call `e<Long>` on `customScalarAdapters`, others call `adapterFor<Long>`. Some read `typename` from the model instead of `__typename`. Some call `read` and `write` on nested fragment adapters where the adapter methods are `fromJson` and `toJson`. These should use the current API consistently so the adapters compile and parse correctly.

In BotFragmentAdapter, `botId` is looked up through `customScalarAdapters.e<Long>(BigIntScalarType.type)` for both `fromJson` and `toJson`. Elsewhere the same BigInt lookup goes through `e` or `adapterFor`. Nested fragments are invoked with `read` and `write`, and the writer emits `__typename` from `value.typename`. The lookup should be `responseAdapterFor<Long>`, and the property is `__typename`. I'm replacing each call site with the current names instead of adding a local alias for `e` or `adapterFor`. An alias would hide the mismatch and keep the codebase split between two styles.

Reading and writing must use the same lookup so a registered BigInt adapter round-trips symmetrically. I'm changing both sides in every adapter, including the `.nullable()` wrapper in PageArgsAdapter. The same rename applies to MessageFragmentAdapter, BotProfileAdapter, UserIdAdapter2, BotFolloweeCountAdapter and ChatRefAdapter. That includes switching their `MessageAdapter2` and `ChatDetailsAdapter` calls to `fromJson` and `toJson`. Other adapters and the models probably need the same check. Any other `.typename` accesses or `e`/`adapterFor` calls still need a look. A test should round-trip a bot fragment with a registered Long adapter for BigIntScalarType and assert that `botId` and `__typename` survive. It should also check that a missing registration fails at lookup.